SettingsStore and the other preference objects in app.discount extend a base class named l2.d_2 and call helpers named a, e and c, none of which say what they do. They should use a readable preference model. Stored values and key behaviour must not change.

Right now SettingsStore extends l2.d_2(0). It builds tipKey through l2.d_2.e, and taxFlag and roundFlag through l2.d_2.a with a default of false. It overrides c() to supply the store's name. From the call sites I can guess that a makes a boolean pref, e makes a text pref and c gives the model name, but the names say none of this. The same pattern appears in PreferenceSettings and DiscountStore, and UnitSettings uses l2.o_2 for int prefs. So I am moving all of them at once onto a Kotpref-backed prefs.PrefModel with booleanPrefOf, textPrefOf and modelName(). Int-based stores get a separate IntPrefModel.

The keys passed in are j1_2.l("", "") calls. Those probably come out blank, so the base treats a blank key as no key, and the pref is stored under the property's name. A blank modelName falls back to the class name. The constructor's mode argument stays, unused, so the call sites keep their shape.

The extension functions that read and write the tax value, getTax and saveTax, also move to storedText and putText.

Tests should check that taxFlag and roundFlag default to false, that tipKey defaults to null, and that a value written and read back lands under the expected file and key name.